The main activity no longer builds against the rest of the app. Several modules it depends on have been consolidated: the home tab, the web page screens, the helper that encodes login payloads, the navigation listener, and the analytics handle on the application class. The activity still points at the old versions. It needs to use the current ones, and its behaviour must stay the same: the home tab reload, content sharing, LINE login hand-off and analytics should all work as before. This matters because nothing else in the app can ship while this activity fails to compile.

The activity still depends on types and fields that are gone or have moved. It finds the home tab with `findFragmentByTag("g")` and casts the result to `HomeFragment`, and it reads `HomeFragment.DEFAULT_FLAG`. It builds share screens from `TitledWebFragment`. It encodes the LINE profile JSON with `StringCodec.encode` before URL-encoding it into the `p` parameter. It implements `drawer.NavigationListener` and reads `MainApplication.firebaseAnalytics`. Other parts of the app already use `daily.DailyTabFragment` for the home tab and `crypto.CipherUtil` for payload encoding, so those are the current versions to align with.

The fix is to repoint each reference rather than add shims. I considered keeping the old `HomeFragment` or `StringCodec` names as thin wrappers, but the login activity and the switch observer have already moved to `CipherUtil.convert`. A second path would only let the encodings drift apart, and the server has to decode the `p` value the same way whichever screen sent it. The home tab lookup keeps tag "g" and the `loadUrl(true)` call. Only the cast type and the flag constant change, in both places where the tab is reloaded.

There is a naming wrinkle. Two classes are now called `WebPageFragment`, one in `app.shop` and one in `app.fragment`. I import the `app.shop` one and write the `app.fragment` one fully qualified in `shareContent`, which replaces `TitledWebFragment`. That is clumsier than a plain import, but Java offers no import alias. I still need to confirm that `app.fragment.WebPageFragment` reads the same `PAGE_TYPE` and `PAGE_TITLE` bundle keys the old titled fragment did. I also need to check that every other use of the imported `WebPageFragment` in this file expects the `app.shop` one.

The following still need checking:
- `CipherUtil.convert` should probably produce the same output as `StringCodec.encode` did. If not, the LINE auth URL changes meaning on the server side.
- `DailyTabFragment` must expose `DEFAULT_FLAG` and a public `loadUrl(boolean)`.
- `nav.NavigationListener` must declare the same callbacks the activity implements.
- `MainApplication.analytics` must be initialised before `onCreate` reads it. Otherwise the activity gets a null analytics instance.

Tests should cover these points:
- The LINE success path yields a `lineAuthUrl` whose `p` parameter is the URL-encoded `CipherUtil.convert` of the profile JSON, with an empty string for a missing picture.
- `shareContent` produces a fragment carrying the type and title in its arguments.
- Both home reload paths find the fragment tagged "g", call `loadUrl(true)` on it, and do nothing when no fragment is found.